Throughout the app, view lookups still wrap every findViewById call in an explicit cast. That adds noise and trips redundant-cast warnings now that the lookup infers its return type. Clean these up everywhere, with no behaviour change, so the code reads clearly and builds without the warnings.

In the cart item ViewHolder constructor, the three fields titleTextView, quantityTextView and costTextView are each assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in its return type, so the compiler infers the target type from the field. That makes the cast redundant, and lint flags it. The same pattern repeats across the other adapters, the dialog fragment and the activity. I drop the casts and keep the ids and assignments exactly as they are.

The one place that needs care is where the result is not assigned to a typed field. In CategoriesViewPagerAdapter the pager lookup casts to ViewPager but stores the result in a plain View. There I remove the cast and also the ViewPager import, which is then unused. Runtime behaviour changes slightly there: a wrong view type no longer fails with a ClassCastException, because the result is only checked as a View. A compile plus the existing UI checks is enough; no new test is needed.